The user-info presenter binding does not line up across the dependency graph. Its factory is typed against one model type, while the module method it calls, the default data source and the component's provider each use different types. The wiring should agree on a single contract type from end to end, so the graph compiles and the presenter gets the default data source.

Right now `ProvideBindingFactory` holds a `Provider<UserInfoApi>` and passes what it gives to `SourceModule2.provideBinding(view, contract)`. That module method takes a `CodeModel`. `provideDefault` also declares `CodeModel` but returns a `new CodeRemote()`. `CodeModelFactory` is a `Factory<CodeModel>`, and `BannerEditInfoComponentImpl` keeps a `Provider<BannerEditInfoModel>`. So one slot is described by several unrelated types, and the factory's field, constructor, `create` and `proxyProvideBinding` signatures do not match the module. I want all of them typed as `LongFormContract`. That matches how the other presenter factories are being moved onto contract interfaces, such as `BasicsLoadContract` for `ProvideInfoPresenterFactory` and `PairEditContract` for `ProvideOrderPayPresenterFactory`. Casting, or keeping one concrete model type in the factory, would only hide the mismatch.

Before I change this I need to check two things: that `CodeRemote` implements `LongFormContract`, and that the `InfoPresenter` constructor accepts it. I also need to check the `UserInfoView` binding and the component code that builds the factories. The comments that still say "CodeModel" in `SourceModule2` and `CodeModelFactory` will be out of date and should probably be reworded. A test should build the component and confirm that the presenter receives the instance from `provideDefault`. It should also confirm the "Cannot return null from a non-@Nullable @Provides method" check, and that `CodeModelFactory` does not cache its value.